The mine-warehouse list fragment pulls its data-binding variable IDs from the binding-collection-adapter library instead of this module's own generated ID class. Those IDs may not match the variables in the module's layouts, so bindings can silently fail or break when libraries change. The fragment should use the module's own IDs.

The fragment imports `me.tatarka.bindingcollectionadapter2.BR`, so every `BR.` reference in it, probably the variable ID handed to `BaseFragment` for the `CloudMineWarehouseListViewModel`, resolves against that library's generated class. Data binding gives each module its own `BR`. Field values aren't guaranteed to line up across modules, and the library's class may not even declare the variable this layout uses. The module's own `com.alvino.cloud.BR` is generated from the layouts here, including the one behind `CloudMineWarehouseListBinding`, so it is the authoritative source.

I'm swapping the import next to `com.alvino.cloud.R` and not fully qualifying each usage, since that keeps the call sites unchanged. I still need to check that every `BR.` field the fragment references exists in the module's `BR`. If any of them exist only in the adapter library, that will now fail to compile and needs fixing. A test should show that the view model is actually bound to the layout, for example that the list renders and refresh works after inflation.